Other classes, such as helpers, dialogs or popups working with the leg device screens, cannot read or update certain state on the leg 1 sync activity: the current device, the selected time, and the flag that suppresses disconnect handling. They need that access so the logic can be shared instead of duplicated.

In DeviceLeg1SyncActivity, deviceData, timeData and ignoreDisconnect are private. deviceData is a MutableLiveData of MyDevice, timeData is a MutableLiveData of Int starting at 20, and ignoreDisconnect is a plain Boolean var. Code outside the activity cannot observe the device, set the time, or mark a disconnect as expected. The sibling screens have the same gap: LegWorkFragment's device, and DeviceLegPlusA1Activity's pressureList, patternId, presetLists and sendCmds. So I am treating this as one visibility change across the leg screens, probably for code in other files that isn't written yet. The lightest fix is to drop the private modifier on just these members rather than add wrapper methods or move state into DeviceLegViewModel. Moving it would be cleaner, but it means rewiring every observer.

The cost is that external code can now write this state directly. That matters most for ignoreDisconnect: if something sets it and never clears it, real disconnects could be missed. For DeviceLegPlusA1Activity, presetLists is indexed by patternId, so outside writers must keep ids within 0–5. sendCmds still drops commands while deviceState is below 2. Nothing about behaviour should change, so a test only needs to confirm that the existing flows still work and that the code calling these members compiles.